The Hilt attach base for the interval-setting fragment depends on helpers with unclear names: one builds a flag from the base context, one asserts the reattach condition, and one returns the component used for injection. It also constructs the fragment context wrapper by hand, both for the fragment context and for its layout inflater. Nobody can tell what these calls do, and hand-built wrappers may not match what the Hilt library expects. This base should read like standard Hilt fragment code, and attach, injection and inflation should behave as they do now.

Today `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` once, from `super.getContext()`. It sets `usesWrappedContext` from `nb.a_2.a(...)`, a helper with an unclear name. `onAttach(Activity)` checks the reattach rule through `i0.d_2.b`: the wrapper must be null, or `FragmentComponentManager.findActivity(wrapper)` must equal the new activity. `onGetLayoutInflater` clones the inflater around a second hand-built wrapper. `injectIfNeeded` casts `h()` to `IntervalSettingInjector`. The sibling base fragments (main tabs, backup settings, listeners) repeat this same pattern, so I am changing them all together.

I am switching to the named Hilt APIs. `FragmentComponentManager.createContextWrapper` replaces both constructions. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag helper. `Preconditions.checkState` replaces the assertion and keeps the existing message text. `generatedComponent()` replaces `h()`. The sibling files widen their wrapper fields to `android.content.ContextWrapper`. Here I keep the field typed as `ViewComponentManager.FragmentContextWrapper` and cast the factory result. That keeps the change small, because other code in this class may rely on the narrower type; that still needs a look. The cast holds only if the factory actually returns that subclass, which it probably does. If it does not, widening the field as the siblings do is the fallback. `FragmentComponentManager` must be imported or resolvable here, and `generatedComponent()` must be reachable from this class. Both need checking.

The reattach rule must not change: a first attach passes, and a second attach with a different activity throws. The `injected` flag must still limit injection to one run, even though both `onAttach` paths reach it. Tests should cover the following. Attaching twice to the same activity succeeds and injects once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context wrapper tied to the fragment.